CompressTest's setUp points the static AppSettings2.outputFolder at a per-test temporary folder and never puts it back. The temp path then lingers after the folder is gone and can leak into other test classes that share the JVM, such as the new HD compress tests. Each test should leave the global setting as it found it.

Right now setUp in CompressTest writes AppSettings2.outputFolder, a static field, to a folder from the TemporaryFolder rule, and nothing resets it. Once the rule deletes that folder, the static still holds its path. Any later test in the same JVM that reads outputFolder without setting it first gets a dead directory, so the outcome depends on test order. A new HD compress test class sets the same field in its own setUp, which makes the sharing more likely.

The plainest fix is to copy the value into an instance field when the test object is built, before @Before runs, and write it back in an @After method. I'd rather do that than hard-code a default, because the real default comes from elsewhere in the app and may change. setUp also resets targetWidth and targetHeight, which are probably static as well, so they may need the same treatment later. The HD test class already saves and restores outputFolder the same way. A good check is that outputFolder reads the same before a test runs and after it ends.